The binding class for the first resume edit screen is still called ResumeEditBinding. That generic name does not say which screen it belongs to, even though it is the binding for the first resume edit screen. Android data binding names a binding class after its layout, so the binding now carries the layout-derived name ActResumeEditOneBinding. Every place that casts activity.binding has to use that name, or it will not compile. Behaviour must not change: field visibility, clearing of the team field, and submit validation all stay exactly as they are.

StaffCompositionSelectListener handles a pick from the staff-composition bottom sheet. It stores the picked item's name on resumeDetail and shows the group label in addPicButton. It then hides bottomLayout and divider only when the stored staff composition is "person". When bottomLayout ends up GONE, it clears nameEdit so an old value is not kept. Every view it touches is reached by casting activity.binding to ResumeEditBinding.

That binding class is becoming ActResumeEditOneBinding, probably because the layout is being renamed and data binding builds the class name from the layout. The old import and all the casts will stop resolving. The fix is a straight rename: change the import and each cast. The field names addPicButton, bottomLayout, divider and nameEdit stay the same on the new class, so nothing else in the logic changes. I am not changing activity.binding's declared type to skip the casts here. That decision belongs to the activity, and this rename should stay mechanical.

The same cast appears in ResumeLoadObserver and ResumeSubmitClickListener, so both get the same rename. The activity, and any code that inflates the binding, probably still needs a look too. A test should pin down three things. Picking "person" hides bottomLayout and divider and empties nameEdit. Picking any other code shows both and leaves nameEdit as it was. The build has no remaining references to ResumeEditBinding.